Several tests build arrangement targets by calling the HVArrangement constructor directly and passing a LinearLayout orientation constant. That ties them to an internal constructor shape and to a raw Android constant. The tests should instead create arrangements the way real apps do, as horizontal or vertical arrangement components. The behaviour they check should stay the same.

In the ShowCaseView test, setUp builds the click target with `new HVArrangement(form, LinearLayout.HORIZONTAL)`. The custom-arrangement test builds its layout with `new HVArrangement(form, LinearLayout.VERTICAL)`. The PopUpWindow, Mintegral splash and survey tests use the same pattern. If HVArrangement's constructor changes, for example by becoming non-public or taking a different orientation parameter, all of these break. The public HorizontalArrangement and VerticalArrangement subclasses are the intended entry points, so I'll use those: HorizontalArrangement for the target and VerticalArrangement for the custom box.

The declared types can stay HVArrangement, because ShowCustomArrangement and the other APIs probably accept the base type. In this file, LinearLayout is still needed for LayoutParams, so its import stays and I only add imports for the two subclasses. In files where LinearLayout was only used for the orientation constant, I drop that import. The splash and survey tests use VerticalArrangement without a new import, which suggests they share a package with it or already import it; that still needs a check. The assertions themselves stay as they are: click counting, intro display and the dialog view placement should behave exactly as before with the subclass views.